The centre card code reads its views from CardItemBinding under names like the image, name, city, spacer and description text. The binding only exposes ciudad, descripcion, image, nombre and space, so that code can't reach the views. The card needs to build and display correctly without renaming existing fields.

CardItemBinding's private constructor takes the root LinearLayout plus ciudad, descripcion, image, infoLayout, layoutDetail, nombre and space. It stores each in a final field named after its parameter. The code that fills the centre card probably expects different, English-style names, so it has nothing to read. Renaming the existing fields would break any caller that still uses ciudad or nombre. Changing the caller is outside this file. So I'll add a second set of public final fields and assign them the same views in the constructor. The other bindings in this batch get the same treatment, aliasing the names their callers read.

The aliases must point at the same objects: image, nombre, ciudad, space and descripcion. infoLayout and layoutDetail don't need aliases. A test should inflate the binding and check that each alias is the identical instance of its original field, for example imageView == image and cityText == ciudad.